The generated data-binding classes and the fragments and activities that call them still use single-letter method names such as m(), c(), g(), h(), k(), b() and q(). The call sites say nothing about what they do. Rename them to their real data-binding meanings so the binding setup reads clearly and is easier to maintain.

In this fragment's view setup, the code assigns itself to binding.fragment. It then raises dirty bit 1 inside a synchronized block on the binding, calls notifyPropertyChanged(15), and finally calls m(). The comment next to it also mentions m(). Judging by how the binding subclasses use it, m() is the request-a-rebind step: invalidateAll sets the flags and then calls it. So the right name is requestRebind(). The other renames are c() to executeBindings(), g() to hasPendingBindings(), h() to invalidateAll(), k() to onFieldChange(), b() to notifyPropertyChanged() and q() to setLifecycleOwner().

A rename only works if the base class and every caller switch together. That covers the sibling fragments (Forsa, BankInstallment, Premium, Souhoola and the OTP ones), the OmanNet activity, the DelegatingWrapper cases, the binding subclasses that override these methods, and probably other call sites that still need a search. Order matters and must stay as it is: the dirty bit is set under the lock, and notification and rebind happen after the lock is released. The comment should be updated to the new name. A test should confirm that after onCreateView the binding's fragment is set and a rebind is scheduled.